In the alert notification builder, the methods that set the accent colour and the LED colour are named as if they set icon bounds, while their own doc comments say they set colours. Callers are misled about what they set. The method names should describe what each method actually sets.

In `AlertNotificationHelper.Builder`, `setLargeIconBounds(red, green, blue, alpha)` stores `toColor(...)` into `color`, and `setIconBounds` stores the same kind of value into `ledColor`. The Javadoc on each already says "Accent colour" and "LED colour", so only the names are wrong. Nothing about bounds happens anywhere. I am renaming them to `setColor` and `setLedColor` so the names match the fields and comments. Keeping the old names as deprecated aliases would preserve the confusion for little gain. These are builder methods used inside the app, so a plain rename is cleaner.

The bodies, parameters and fluent `return this` stay exactly as they are, so behaviour is unchanged. Callers have to be updated. The chain in `NotificationHelper` passes (216, 76, 5, 1) to both, and other usages probably exist and need a search. The code compiling after the rename is the main check. A small test could confirm that `setColor` and `setLedColor` end up in the accent and LED colour of the built notification respectively, so the two don't get swapped.